Some names in the JS bridge callback code are misleading. The payload parameter of `callbackToJs` is called `any`, which reads like Kotlin's `Any` type. The permission event's stored "request code" actually holds the JS callback id. Clearer names are wanted so readers stop misreading them, with no change in behaviour.

In `JsBridgeCallback.callbackToJs` the payload is named `any` and then cast with `any as Any`. That reads as a type being cast to itself, not a value. The method puts it into the param map under "data", so I rename the parameter `data` to match the key. The map keys "name", "data" and "eventId" stay the same. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use `any =` as a named argument would break, so I still need to search for any. The non-null-cast behaviour of `as Any` stays as it is.

In the same pass, `RequestPermissionEvent.requestCode` is really the latest pending callback id that `dispatch` overwrites. Renaming it to `pendingCallbackId` means the companion getter used by `JsBridgeActivity` changes too. I also drop the redundant `ImageView?` cast in `BackBtnVisibleEvent`. A test should confirm that the emitted map and the callback id reaching JS are unchanged.